The compiled selections for the command message edge creation still build the "Chat" fragment from the old ChatSelections object. That object is being replaced by the bot-chat field set, so this file no longer compiles. It needs to use the bot-chat selections so the fragment keeps its intended fields.

CommandMessageEdgeCreateSelections builds a CompiledFragment with type condition "Chat" and possible types "Chat". Its selections come from ChatSelections.fields, imported from app.graphql.selections.ChatSelections. Alongside this file, the chat selection set is moving to BotChatFields, which probably exposes its list as `selections` and not `fields`. Every reference here has to follow that move. Otherwise this file fails to compile or points at a stale definition.

The smallest fix is to import BotChatFields under the alias ChatSelections. That way the rest of the file keeps its current shape, and only the property access changes to ChatSelections.selections. Renaming every use would also work, but there is only one use, so an alias keeps the edit small. I still need to check that BotChatFields.selections covers the same Chat fields the fragment relied on, and to look for any other file that imports the old ChatSelections. A test should check that the compiled "Chat" fragment still contains the expected chat fields when the command message edge is created.